In ExplosiveCondensationScrollItem, the spell does not fully shut down after the cataclysm explosion fires, or after the cataclysm is refused for lack of mana. The player stops using the item, but the storm effect keeps running. Both outcomes should end the spell completely, storm included.

When the cataclysm triggers, the code sets off the block explosion, shows the "CATACLISMO" message and calls player.m_5810_() to end the spell. The insufficient-mana branch makes the same call after its error message. That call probably just clears the item-use state without going through the release path. So the staff's stop handler, onStaffUseStopped, never runs and the storm it is meant to tear down keeps going. Switching both branches to player.m_21253_() should fix this: as I read it, that triggers a proper release, which should route into onStaffUseStopped. I still need to confirm that routing in the staff code.

I could call onStaffUseStopped directly instead. That would add a second cleanup path, and it might leave the use state half-cleared. Going through the release keeps one exit route. Both branches need the fix, because a failed cast leaves the storm running just as much as a successful one.

I also need to check that a release triggered from inside the ongoing-use logic cannot run the cleanup twice, or re-enter this code on the same tick. The related staff-side changes need a look too. A test should confirm that the storm stops after a successful cataclysm and after the insufficient-mana message, and that the cleanup runs exactly once in each case.